Reporting a wallpaper works the same way from the still preview and the live wallpaper preview. Each sends a support email whose subject starts with the app name and whose body names the wallpaper's source. Today each screen builds that email itself, from identical text pieces and the same support address. Any change to the wording, recipient or chooser has to be made twice, and the two screens can quietly drift apart. I want one definition of the report email that both previews use, with no visible change in what the user gets.

In the live preview, the long-press report handler takes the current pager position from mRecyclerView.getCurrentPosition() and builds the message itself. The subject is app_name plus email_subject. The body is email_body_1, enter_links, the wallpaper's getSrc(), a newline and email_body_2. It puts these into an ACTION_SENDTO intent with a mailto URI for SettingsClass.supportEmail and starts a chooser titled email_client. The still preview's menu_report case does the same thing with getString instead of getResources().getString. Nothing keeps the two copies in step.

I'll move this into one public static method on the live preview activity. It takes an Activity and the source string, so it needs no instance state and works from any screen. The listener inside the live preview passes the enclosing activity reference it already holds. The still preview calls the method with `this` and its wallpaper's src. A separate helper class would also work, but the live preview already owns this code, and a static method avoids adding a file. I'll add a doc comment saying the still preview uses it too, so nobody later inlines it back. I'll keep the text, recipient and chooser title exactly as they are now.

A test should open each preview, trigger report, and check that the started chooser wraps a SENDTO intent to the support address with the expected subject and a body containing the source. While I'm tidying, I'll move the duplicated asset loader and local HTTP server setup from both preview tests into the shared test base.